RemoteLoginActivity stops listening for remote device events only when the login page is closed through closeLoginPage. If the activity is destroyed some other way, the device listener stays registered. The activity then keeps receiving callbacks after it is gone and may be held in memory. It should always unregister on teardown.

In onCreate the activity registers memberLoginListener and memberLoginStateListener with LoginManager, and onDestroy removes both. The deviceEventListener registered with remoteManager is treated differently: as the comment in onCreate says, it is removed only in closeLoginPage. If the system destroys the activity, or it finishes through any path that skips closeLoginPage, the listener stays attached to remoteManager. Events can then reach a dead activity, and the activity probably can't be garbage collected while remoteManager holds the reference.

The simplest fix is to also call remoteManager.removeDeviceListener(deviceEventListener) in onDestroy, next to the other two removals, and to update the comment in onCreate to match. I'm keeping the removal in closeLoginPage so device events stop as soon as the page closes. That means the listener may be removed twice, and I still need to check that removeDeviceListener tolerates a listener that is already gone.

A test should destroy the activity without going through closeLoginPage and then confirm that no device callback reaches it.